The one-shot guard field in LoginInjector is named `injected4`. The trailing digit is unclear and looks like a leftover. Give the field a plain, descriptive name so the guard in `inject()` reads clearly, and keep the existing only-inject-once behaviour exactly as it is.

Right now LoginInjector carries a public boolean `injected4`. `inject()` checks it, sets it to true, and then casts `generatedComponent()` to LoginComponent and calls `injectLoginActivity` with `this` cast to LoginActivity. Later calls do nothing. The logic is fine. The only problem is the name: the "4" carries no meaning. Renaming to `injected` is the obvious choice, and the existing comment already calls it "the flag". I'm changing only the name, not how the guard works, because the behaviour is correct and a pure rename keeps the change small.

The field is public, so other code may read or write `injected4` directly. It might be a sibling injector, LoginActivity, or the context listener passed `this` in the constructor. I still need to search the project for every reference and update each one in the same change, or the build breaks. A test can check that calling `inject()` twice triggers `injectLoginActivity` only once, and that `injected` is true after the first call.